The buffering load control in app.player cannot be handed to the ExoPlayer builder. It extends a base class with unclear names, takes an allocator and listener of unclear types, and overrides single-letter methods (j, i, d, h, b, g, f), so nobody can tell which player callback each one is or check it against the library. It should be a proper load control on the standard ExoPlayer API, with its current behaviour unchanged: the start thresholds, the load/stop decisions, the balanced listener notifications and the allocator resets. Then the app's player can use it and tests can exercise it directly.

Today BufferLoadControl builds on a base class called n_2. Its allocator is a q8.r_2 created with true and 64 KiB, and its optional listener is an e0_2. The logic itself is clear even though the names are not. The method d walks the renderers and adds up a byte target per track type, multiplying by DEFAULT_ALLOCATION_UNIT when the type is 2, then passes the total to allocator.h. The method h decides whether to keep loading. It loads in the LOW state, or in the NORMAL state while allocator.f() is below the target, and calls listener.a(0) or c(0) only on a change. The method g lets playback start once the buffered duration reaches 2.5 s, or 5 s after a rebuffer, and always lets it start when the threshold is zero or less. The methods j, b and f all call resetBuffering, with the allocator reset on j and f but not on b.

The trouble is that none of this lines up with the library's LoadControl API, so the player cannot plug it in. I mean to map each piece to its public counterpart without changing the logic. The base class becomes DefaultLoadControl, the allocator DefaultAllocator, and the listener PriorityTaskManager. For the methods, j becomes onPrepared, i becomes getAllocator, d becomes onTracksSelected, and h becomes shouldContinueLoading. The allocator-reset pattern tells me b is onStopped and f is onReleased, because stopping keeps the allocator and releasing drops it, so g is shouldStartPlayback. Inside the methods, renderer h() becomes trackType, allocator h/f/g become setTargetBufferSize, totalBytesAllocated and reset, and listener a/c become add/remove. The speed scaling through r0_2.a0 becomes Util.getMediaDurationForPlayoutDuration.

In the current library version, onTracksSelected and shouldStartPlayback also take a Timeline and a MediaPeriodId. I accept both in the signatures and ignore them, because the decisions only depend on buffered duration, speed and bytes. I could implement LoadControl from scratch, but subclassing DefaultLoadControl keeps the class's present shape. It also probably leaves the back-buffer methods I don't override at sensible defaults, which is a smaller step than rewriting everything.

A few edge cases need care. The track-type check stays a literal 2, the same as before. Any track type that getTargetBufferBytes does not map still throws, which makes onTracksSelected fail for that renderer, so the comment there has to name the new method. The listener must stay balanced. resetBuffering calls remove only if a start was sent, and shouldContinueLoading notifies only on transitions, which matters now that a PriorityTaskManager counts adds and removes by priority. Above normal speed, the scaled minimum is still capped at the maximum, and the maximum still never drops below its unscaled value.

Beyond this class, the secondary constructor has to build a DefaultAllocator. Anything that constructs BufferLoadControl with the old types needs a look. The player that builds ExoPlayer can then pass BufferLoadControl() to setLoadControl.

Tests should pin down the following:
- The start thresholds: 2.4 s refused and 2.5 s accepted, 4.9 s refused and 5 s accepted after a rebuffer, and zero thresholds always accepted.
- Loading below the minimum and stopping above the maximum, which the test takes to be 60 s and 120 s with the default unit of 4.
- In the middle band, loading only once an audio renderer has set a byte target, and no more loading after onStopped clears it.
- A faster speed restoring loading.
- PriorityTaskManager seeing one add on repeated low states, a remove when the buffer is full, and a clean state after onStopped.
- A renderer with no mapped track type making onTracksSelected throw.